When points are added to or removed from a series at runtime, through addXY, the date-based add, or either remove method, the chart does not redraw and keeps showing stale data. Changing a series' point list should refresh the chart right away, with no manual invalidation.

Right now ChartPointCollection.addXY and the date overload build a ChartPoint and add it to the list. The date overload also sets m_series.m_isDateTime. Neither tells the series that anything changed. Removal goes straight to ArrayList, so it is silent as well. The owning series is never invalidated, and the view stays as it was until something else triggers a repaint. The fix is to call m_series.invalidate() after each add helper and after both remove overloads.

I'm overriding remove(int) and remove(Object) instead of asking callers to invalidate, because callers will forget. This matches how I'm wiring ChartCollection and the axis strip lines to invalidate on change. remove(Object) invalidates even when nothing was removed. That is harmless, but it is worth noting. Plain add, clear, and other bulk operations stay unhooked for now and probably deserve a look later.

A test should check that each of the four paths marks the series, and therefore the chart, as needing a redraw.